If the user leaves the splash screen during its two-second delay, by pressing back or otherwise closing it, the app still opens the dashboard or the next screen a moment later. Leaving the splash should cancel that pending navigation, so nothing pops up after the user has left.

Right now onCreate builds an anonymous Handler and calls postDelayed with a Runnable that checks sharedPreferences for Constants.LOGIN_USER_ID after 2000 ms, then routes to goToDashboard or the other screen. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the activity is destroyed first, the Runnable still fires and starts a new activity from a dead one. The posted lambda also holds on to the Splash instance until it runs.

I'll keep the Handler in a private field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy() to clear everything pending. Cancelling in onDestroy instead of onPause means a short trip to the background doesn't lose the route. A configuration change also destroys the activity and clears the pending route, but the recreated Splash runs onCreate again and posts a fresh one. A test should finish Splash before the delay, advance the main looper past 2000 ms, and assert that no next activity was started. It should also check that the normal path still routes by whether the login key is present.